Saving a plan with a minutes value that isn't a plain number, such as "." or a comma decimal like "1,5" typed on a European keyboard, crashes the screen. Comma decimals should be accepted. Other unparseable entries should show the field's error and keep the form open instead of crashing.

In onOptionsItemSelected of AddEventsPlans, when the screen comes from a plan or edits one, the code passes the minutes field's raw text straight to Float.parseFloat. Any text it can't read throws NumberFormatException and crashes the activity. Locales that type a comma as the decimal mark hit this with ordinary input. I'll turn commas into dots before parsing. I'll also catch NumberFormatException, set minutesLayout's error to R.string.not_null and return super.onOptionsItemSelected(item) early, so nothing is saved and the screen stays open. The hours, units and goal-hours fields in the other screens get the same treatment, so the behaviour matches across the app.

Replacing only the comma is the smallest fix. It doesn't change how valid input is read. Strings like "." or an empty field still fail, and they now land in the catch. A test should type "." into the field, trigger save, check that the activity is not finishing, then enter a valid value and check that the save goes through.